The TrendTalk Pinterest grid fragment can crash when a content-loading task finishes after the fragment's content manager or pull-to-refresh grid has been cleared, for example when the user leaves the screen during a load. The result should then be dropped without a crash, and no progress dialog should be left on screen.

Two AsyncTask subclasses in GridFragment_TrendTalk_Pinterest handle the server result in onPostExecute. Each calls ContentManager.ServerResponseMessage with getSupportActivity(), then presumably goes on to use cm and mPullRefreshGridView. If the fragment has been torn down while the task was still running, those fields are probably null by the time the callback fires, and the first use of them throws. A guard at the very top of onPostExecute, right after super.onPostExecute, is the smallest fix. I'd rather not track task cancellation through the lifecycle, which would touch more of the class and still race with delivery of the result.

The progress dialog still has to be handled on the early-return path. The first task only shows wd when isProgressVisibiltiy is set, so it should dismiss only under that same condition. The second task appears to show wd unconditionally and should always dismiss it. A test should null out cm or mPullRefreshGridView before the result is delivered. It should then check two things: nothing throws, and the dialog is gone.